The failure dispatchers in the account SDK have vague names like dispatchTriple and dispatchPair, and their parameters are named inconsistently (what/detail, errorCode/optCode/errorMsg). That hides what gets reported to the listener. Failure reporting should read clearly and consistently across every handler and every AccountPlatform entry point.

Today QueryAccountHandler reports failures through UserCallbackDispatcher.dispatchTriple, passing errCode, errMsg and account, both from onError and from the failed-result branch of onResult. The dispatcher's parameters are called errorCode, optCode and errorMsg. Those names don't match what callers pass in: the second argument is a message and the third is the account or bindType. Sibling dispatchers have the same issue. UserListenerDispatcher uses what/detail, and ResultDispatcher and BindListCallbackDispatcher expose dispatchPair. The names describe how many arguments there are, not that the call is a failure.

I'll rename all of them to dispatchFailure and give the parameters meaningful names (errCode, msg, tip). The behaviour stays the same: same thread hop through TaskRunner's main handler, same onFailure argument order. I'd rather rename than add wrappers, because aliases would leave two names for the same path. Every caller has to move in the same change: the handlers in this file, RegisterHandler, LogoutListener, QueryBindAccountHandler, QueryUserInfoHandler and the validation paths in AccountPlatform. Comments that still mention dispatchPair should probably be checked too. A test should pin down that onFailure still receives the arguments in the same order, both on and off the main looper.